Closing the main window does not behave properly. After the window has been redrawn a few times, the "Exit GTDiPS?" prompt can come up more than once for a single close. Answering No does not reliably keep the application running, and it can also damage the window's contents. Closing should ask exactly once. Yes should save the preferences and exit. No, or dismissing the prompt, should leave the window open and unchanged. This matters because users who cancel an exit expect to keep working, not to lose the window or their session.

Right now `initUI` registers the `windowClosing` listener, and every repaint reruns `initUI`. Each rebuild therefore stacks another listener on the frame, and one close click raises one confirmation per listener. The frame also uses `EXIT_ON_CLOSE`. After the listeners return, Swing applies that default and terminates even when the user answered No. The No branch makes it worse: it calls `remove(answer)`, which treats the dialog's return code as a component index and pulls some child out of the frame.

I'll move `addWindowListener` into the constructor, right after `initUI()`, so it runs once per `Gui`. I'll switch the default close operation to `DO_NOTHING_ON_CLOSE`, so only the listener decides whether to exit. I'm dropping the `remove(answer)` branch entirely, since nothing needs to happen on No. I could instead guard `initUI` against re-adding the listener, or remove the old one first. That keeps listener state tangled with a method meant for layout, and the constructor is the natural place for one-time wiring. The existing comment about the list model needing to exist first shows the constructor already orders its setup carefully.

Edge cases: closing the prompt with the title-bar X returns something other than `YES_OPTION`, so with `DO_NOTHING_ON_CLOSE` the window stays open. An IOException from `storeProperties` is only printed, and the exit still goes ahead. I should check that nothing else relies on `EXIT_ON_CLOSE`.

A test should trigger `initUI` more than once, dispatch a single `WINDOW_CLOSING` event, and check that exactly one option pane appears. It should then answer No and verify that the frame is still showing with all its components intact.